The pending BOM jobs screen can crash in two places. The stock list may be refreshed before the BOM list has loaded and the spinner has no selection. A server response may also arrive with no message text. The screen should show all items until BOMs arrive, and it should handle an empty response without crashing.

In updateFilteredStockItemList I call mBomSpinner.getSelectedItem().toString(). The comment itself admits the spinner stays empty until the BOM list response arrives. So any refresh of the stock items before that point dereferences null and throws. Before the BOMs load, the sensible behaviour is to treat the filter as the "all items" option. I'll fall back to mBomFilterAllItems when getSelectedItem() returns null. I prefer that to returning early or skipping the filter, because the existing loop already handles that label, and the list then fills immediately. The label checks and BomName matching otherwise stay as they are.

The second crash is in onTaskResponse. It calls message.contains(...) to spot the plain-text maxJsonLength error, and message can probably be null, for example on a failed request. A null guard there lets the rest of the handler deal with the missing body. A test should pin down two things. Filtering with an empty spinner should yield every stock item. A null message should not throw and should not show the "Too many results" alert.